On the create-bill screen for invoice tracking, I open the recipient chooser, pick a recipient, then filter the list to a different department and save. Back on the create-bill screen, the recipients hidden by that filter are gone from the list it keeps for choosing again. Reopening the chooser therefore offers only the department I last looked at, and the one I picked may be missing. A department filter should only change what the chooser shows at that moment. Saving should always return every loaded recipient, the chosen ones included, whatever department is selected.

In InvoiceTrackingCreateBillChooseRecipientFragment, onOptionsItemSelected calls doneAddingRecipients on mSkaChoseRecipientsListener with two fresh ArrayLists. The first holds the chosen recipients from the adapter, sorted by kidFirstName. The second holds mViewModel.recipients.value. That LiveData appears to be what the grid displays, so once the department spinner narrows it, the host receives only the narrowed list. The create-bill side then stores that list and uses it the next time the chooser opens, which is how recipients disappear.

My fix is to hand over the unfiltered list, mViewModel.allRecipients, still falling back to an empty list when nothing is loaded. I could instead rebuild the full list by merging the chosen items back into the filtered one, but that would still drop recipients that were never chosen. I could also reset the spinner before saving, but that changes what the user sees just to work around the data. The view model already keeps the full set alongside the filtered LiveData, so using it is the direct answer. I still need to check that allRecipients is filled from every load path and is never reassigned by the filter. The comment above the call also needs updating, so it says the full list is passed whatever department is shown. The sorting of the chosen recipients, the empty fallback, and returning super's result all stay as they are.

One edge case is a recipient that is chosen and then hidden by the filter. The adapter's chosen set should still hold it, and it must appear in the full list too. Another is saving before anything loads, where the empty fallback has to keep working. The handler runs for any menu item, not only save, and I am leaving that alone.

The test signs in as admin and walks from the invoice-tracking tile to the create-bill screen and into the chooser. It waits for the test's own recipient, taps it, then picks the spinner entry at index 2, which the test treats as "Missing department". It waits until the cell is gone and triggers user_info_save from the toolbar. Once the create-bill fragment is visible again, the test asserts that its InvoiceTrackingCreateBillViewModel.allRecipients still holds a recipient whose kidSurname1 matches the name.